The search result row for goods currently shows a product picture, a spec line and a single stock figure, and the binding for that row is built around those views. The search screen needs to change to a text-only row that shows a detail/spec line, a price with its label, and stock counts for both the store and the warehouse, each with a label. The binding for the row has to match the new layout, so that the search adapter can fill in each field by a clear name. It still needs to bind to the same search-good list item.

Right now ItemSearchGoodBinding holds an ImageView ivPic, a spec TextView tvGg and one stock value tvCgoodStoreRepertory. It also holds the title, the price title and the store-stock title. Its protected constructor takes those six views in alphabetical order by id, and it keeps the @Bindable mSearchGood of type SearchGoodBean.ListDTO. The item_search_good row is being redesigned. The picture goes away, and the row needs a detail line, a price value, and separate store and warehouse stock values and labels. So this binding no longer matches the views the layout declares.

I am changing the fields to eight TextViews. tvGoodDetail and tvGoodPrice replace the image and spec slots. tvGoodStoreRepertory replaces the oddly named tvCgoodStoreRepertory, so it matches its title view. tvGoodWarehouseRepertory and tvGoodWarehouseRepertoryTitle are new. tvGoodTitle, tvGoodPriceTitle and tvGoodStoreRepertoryTitle stay. I keep the constructor arguments in alphabetical order by id, the same ordering the other row bindings in this package use apart from ItemChannelBinding, and I update the class comment to match. I am not trying to keep ivPic or tvGg as leftover fields. A binding that names views missing from the layout only invites a null reference, so it is cleaner for the ids in the XML and the fields to correspond exactly. The mSearchGood variable and its setter/getter stay as they are.

Other code still has to change with this. The item_search_good layout must declare exactly these eight ids. The concrete implementation class needs its constructor call reordered to the new eight-argument signature. Anything referencing ivPic, tvGg or tvCgoodStoreRepertory, probably the search adapter loading an image, needs a look. SearchGoodBean.ListDTO may need price and warehouse-stock fields for the layout expressions. A test should inflate the row, set a ListDTO, and check that the price, the store stock and the warehouse stock each land in their own TextView.